Our view holders disagree on what the recycle and bind hooks are called. Some use recycle(), some reset(), and the bind method is variously bindPost or bindData. The image tag API also has two names for one thing. The hooks should be named the same way across every holder, so adapters and new holders can rely on one contract and there is less confusion.

PostViewHolder extends PostViewHolder2 and overrides recycle(), calling super.recycle(), clearing the portrait and removing the per-bind image views so they do not pile up. It also overrides bindPost. Other holders such as ClubViewHolder and PostImageHolder use reset() or bindData for the same hooks. The base classes are being moved to a single pair, onRecycled() and bind(context, position, data). So this holder has to follow: it overrides onRecycled() and calls super.onRecycled(), and it renames bindPost to bind. The final modifier and the cleanup body stay as they are. The image view's setTagImage becomes setTagResource. The gif branch's enableGif() is replaced by alignBottomRight(), which probably just places the tag. I should still check the widget to confirm that the gif case loses no behaviour.

A thin alias that keeps the old names would be easier to write, but it would leave two contracts in place, so I am renaming everything outright. PostViewHolder2 and every other subclass have to be updated together or they won't compile. A test should confirm that binding a recycled holder does not stack image views, and that gif and video tags still appear.